The payment adapter gives each pay button a hard-coded numeric view id, and its view holder looks the button up by the same literal. These numbers break silently whenever the generated resource ids shift. Both sides should use the named resource id so they stay in step.

Right now `CreditsAdapter.onCreateViewHolder` builds a `Button` in code and calls `setId(2131362881)`. `PaymentViewHolder` then finds it with `findViewById(2131362881)`. The raw integer is correct only as long as the generated R class keeps giving that value to the same resource. Any change to the resource set can renumber it. Then the adapter and holder may still agree with each other but clash with another view's id, or disagree if only one of them gets edited. The fix is to use `R.id.pay_button_2` from `com.albelix.myfitapplib.R` in both places. That is the same pattern the surrounding screens are moving to for their flash messages, recycler views and layouts.

I could generate ids with `View.generateViewId()`, but the holder looks the button up by a fixed id, so a named resource keeps that lookup simple. This file needs the import for the library R class. The holder needs the same import and the same replacement. A test should inflate a holder through the adapter and check that `payButton` is non-null and carries the click listener.